NotificationScreenLambda needs a way to show the ringing alarm's slot row: a leading slot, two optional slots that are absent, then the content. Nothing currently composes that row, so the ringing alarm screen can't be put together the way the notification lambda expects.

ChunkIterator currently only forwards PageContent to OnboardingPages, so it offers nothing that takes a row of slots. NotificationScreenLambda expects a call shaped as leading, middle and trailing slots, then a content lambda, the composer and the changed flags. I'm adding a static show method with that shape. Nothing is actually drawn here. The row only has to compose its parts in order. Each slot that is a composable lambda gets invoked with changed 0, and then content is invoked. The middle and trailing slots are absent for the ringing alarm, and probably null, so I use an instanceof check. That skips nulls or anything else that isn't a composable lambda and doesn't throw.

The rest of the path needs names the lambda can find: a LEADING slot on ComposableSlots, an AlarmScreen.AlarmContent that delegates to the crossfade, and AlarmState also implementing ScopeAware. A test should pin down the order (leading, then content) and show that null middle and trailing slots are skipped without error.